The network mode choice screen sets its layout with a hard-coded integer resource ID in initContentView instead of referencing the layout by name. This breaks whenever resource IDs are regenerated and is unreadable. The screen should reference its layout resource symbolically so it stays correct across builds.

Right now NetWorkModeChoiceActivity.initContentView returns the literal 2131558474. That number is only meaningful for one particular generated resource table. Once resources are added or reordered, aapt assigns new IDs, and this activity could inflate the wrong layout or crash. Nobody reading the code can tell which layout it means either. The fix is to return R.layout.activity_network_mode_choice and import the app's R class, com.lanvevio.slaaplekker.R, next to the BR import that is already there. I assume the layout is named activity_network_mode_choice because the binding type is NetWorkModeChoiceBinding, but I still need to confirm the XML file exists under that name.

I prefer a symbolic reference over something like looking the ID up by name at runtime, because it is checked at compile time. Other activities probably use the same literal pattern and need the same fix. A quick check should launch the screen and confirm the binding inflates with the expected views.